The feedback address field in SharePrefUtils has a meaningless name, email1, so nobody can tell it is the recipient for feedback mail from every screen's feedback dialog. It should get a name that says what it is for, and every screen should keep sending feedback to that same address.

In HomeCastActivity, the feedback dialog's submit builds an ACTION_SENDTO intent with a mailto: URI. It puts SharePrefUtils.email1 in EXTRA_EMAIL, uses the fixed subject "CastTV Feedback" and takes the body from the dialog. The field's doc comment already says it is where feedback e-mail goes and is empty until someone sets it. Only the name hides that. I'll rename it to feedbackEmail rather than adding an alias or a getter. It is a plain public static String, so a straight rename keeps behaviour identical and leaves no second name to drift.

A rename means every reference has to move at once, or the build breaks. That covers the other feedback screens, both fragments, the Kotlin playlist activity and ConnectTest. The Robolectric test already checks that the intent's first EXTRA_EMAIL entry equals the field, so it only needs the new name. The empty default value is not touched.